In ZoomScaleGestureListener, several local variables and parameters are named with a bare single letter `d`. In particular, the argument to formatZoomLabel and the per-gesture zoom change computed in onScale are both `d`. This makes the pinch-zoom math harder to read and review. The names should say what the values mean. Behaviour must stay exactly the same.

In onScale, the listener takes the difference between the detector's current span and startingSpan and divides it by DP_PER_ZOOM_FACTOR. It stores that in a double called `d`, adds it to zoomLevel, clamps the result between DEFAULT_ZOOM and maxZoom, passes it to the controller and writes it into the label. formatZoomLabel also takes a parameter `d`, which it formats as "x%.2f" with Locale.US. The comments explain the clamping, but the bare `d` means a reader has to trace the arithmetic to tell that one `d` is a delta and the other is an absolute zoom. That is the only problem here.

I'll rename onScale's local to zoomDelta and formatZoomLabel's parameter to zoom, since the two names match their roles. I considered folding the delta into the clamp expression, but that would make the line longer and drop the named intermediate that the example comment refers to. Both names are local to their method, so no other code should need to change. The arithmetic, the clamp order, the format string and the return value all stay the same. Existing tests of zoom clamping and label text should still pass unchanged; no new test is needed for a pure rename.